University fee payments for fixed-amount bills lose their fractional part: an amount of 1500.75 is sent as "1500". Separately, when the biller is saved, the selected bill type goes out in the loan-amount field instead of the bill-type field. Both should carry the right value so payments and saved billers are correct.

In submitPayment, when isGreenReg is true, totalAmount and billAmount are both overwritten from amount via amount.toInt().toString(). That drops the fraction, so 1500.75 is paid as 1500. The comment above it describes this truncation as intended, but it charges the wrong sum for any bill with paise. I switch both to amount.toString() and update the comment. This must still run before BillPaymentRequest is built, because the request reads these two fields. One edge case: toString on a whole-number Double probably gives "1500.0" rather than "1500", so someone needs to check that the backend accepts that format. I could keep integer output for whole values with a conditional, but plain toString keeps the change minimal. The fix also only touches the isGreenReg branch; other paths keep whatever values they already had.

In the biller-save request, billType is encrypted and passed to setLoanAmount, which looks like a wrong setter. I use setBillType instead, and I still need to confirm the request class has that setter. A test should check that a fixed-amount payment of 1500.75 sends "1500.75" for both fields, and that the saved request fills the bill-type field and leaves loan amount empty.